BiddingReporter keeps per-ad reporter objects in a static map keyed by the ad result's string form. If a report is never completed, its entry is never released. That leaks memory. Two distinct results with equal strings can also share one reporter. Reporters should follow the lifetime and identity of the ad result they belong to.

Today the static `instances` map is a plain HashMap keyed by `adResult.toString()`. The factory looks the reporter up by that string and creates one if it is missing. Cleanup removes the entry by `cacheKey` near the end of what looks like the report path. Any ad result that never reaches that point leaves its reporter pinned forever by a strong string key. Keying by the string also means lookups depend on `toString()` being unique per result, which I can't rely on. I'll key the map by the `AdResult<?>` itself in a WeakHashMap. An entry then disappears once the ad result is collected, and the reporter still keeps `cacheKey` as its own label.

Cleanup can no longer use `cacheKey`, because that string is not the map key anymore. Removing by value through `instances.values().remove(this)` drops the entry without holding the result. WeakHashMap matches keys with `equals` and `hashCode`. If AdResult overrides those, equal results still share a reporter, which probably needs a look. The map is static and not synchronized, same as before. A test should show that the same result instance returns the same reporter, and that after the cleanup step the next lookup creates a fresh one.